The Facebook login helper and the activity that drives it store their inputs under names that do not match what the values are. The value called a server key is the game id. The value called an app id is the user type. The value called a user name is the account to log back into. The two values called access key and access secret hold the Facebook user id and email. This makes the login and bind flows easy to misread and easy to break. The helper and its callers should be renamed so each value is named for what it holds. Behaviour must not change.

Today FacebookLoginHelper takes an activity and three strings named serverKey, appId and userName, plus bindMode, accountName and bindToken in the bind constructor. I can follow each one through the code. serverKey goes into AccountDataManager, ServerApi, LoginFlow.clearSavedAccount and LoginEventReporter, all of which key on the game. appId is used in getCurrentAccount, in saveExtAccount, and as the last argument to LoginEventReporter. That is a user type, not an application id. userName only appears in startLogin's blank check and in the findAccount lookup for type 4, so it is the account to log back into. accessKey and accessSecret are filled by FacebookUserCallback from user.getId() and the email entry of the graph user map. They then go to loginByFacebook, loginByFacebookBound and account.setExtras. Neither is a key or a secret.

The caller adds to the confusion. CommonLoginActivity reads extra "0" into a field called appId and passes it as serverKey. It reads extra "11" into a field called username and passes it as appId. It passes selectedAccount as userName. So one value carries a different wrong name at each hop. Anyone reading just one file will get it wrong. The bind path in loginWithLoginRecord matters most here, because passing the wrong string there quietly fails as login expired.

I could add comments above the fields, but the names are what readers see at every use. Renaming is cheap because everything stays internal. I will use gameId, userType, reloginAccountName, facebookUserId and facebookEmail. The constructor keeps its argument order and types, so every call site keeps working as it is and only the names change. I am not reordering the parameters to put the "user" values together. That would be a behaviour risk for no gain, since all three are Strings and a swap would still compile.

For edge cases, nothing in the logic moves. The blank check in startLogin still treats null or whitespace-only as "no relogin account" and falls into the type 4 account listing. The bind branch still nulls accountName and bindToken when bindMode is false. facebookUserId and facebookEmail stay package-private because FacebookUserCallback writes them directly. facebookEmail stays null when the graph map has no email, as before. The intent extra keys in CommonLoginActivity, "0", "5", "11", "8", "9" and "10", stay as they are. Only the fields they land in change.

Beyond this file, CommonLoginActivity needs its appId and username fields renamed to gameId and userType, and its two constructor calls updated. FacebookUserCallback needs its two assignments renamed. SessionStatusCallback receives the helper, so it probably touches some of these fields too and still needs a look. I should also grep for any other reader of accessKey or accessSecret on the helper, since they are package-visible. The parameter names of AccountDataManager, ServerApi and LoginEventReporter probably deserve the same pass later, but I am leaving them out here.

A test should pin down that the values arrive where they did before. With the same intent extras, AccountDataManager and ServerApi should be built with extra "0". getCurrentAccount and saveExtAccount should receive extra "11". findAccount should be queried with extra "5" and type 4. After a graph user callback, loginByFacebook should get the Facebook id and setExtras should get id then email. Bind mode with false should still leave accountName and bindToken null.